The generated view binding classes, including the one for the main analytics list fragment, implement an interface and call a lookup helper from the j7 package, b_2 and c_2.a. These names are unclear, so a reader cannot tell what contract the binding fulfils or how each child view is found. It also sets these classes apart from standard Android view binding, which other code and tooling expect. These classes should conform to the standard AndroidX view binding interface and lookup helper. Lookup order, casts and missing-view reporting must behave exactly as they do now.

Right now FragmentMainListAnalyticsBinding declares that it implements b_2 from the j7 package. Its bind method fetches each child with c_2.a(rootView, id). The lookups run inside a labelled missingId block in a fixed order, starting with balanceLayout and balanceLoader, then capital_desc, guideline, and on through the delimiters. Each result apart from guideline and the three delimiters is cast to its widget type, and every result is checked for null. On a null the code breaks out of the block, so only the first missing id in that order gets reported. The class comment and the inline comments describe this contract. None of it depends on what b_2 and c_2 are called.

The trouble is the names. b_2 and c_2.a say nothing about their role, so anyone reading or maintaining the binding has to go and look up what they mean. Code that works with bindings in general probably expects the AndroidX ViewBinding type and its getRoot accessor, not a private interface. The same pattern appears in the sibling bindings: FragmentDepositBinding, BottomTransactionSearchLayoutBinding, ContactsIziListFragmentBinding and others. So this is a sweep across all of them, not a one-off.

I plan to swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings and have the class implement ViewBinding. Each c_2.a call becomes ViewBindings.findChildViewById(rootView, id). I am deliberately not rewriting the lookups as plain rootView.findViewById calls, and I am not restructuring the labelled block. Doing either would change more than the names and make the sweep harder to review. The explicit casts can stay. Since findChildViewById is generic they are redundant, as the deposit binding shows by dropping them, but they are harmless. Keeping them leaves this file's lines recognisable. The lookup order, the null checks and the break target all stay as they are.

There are a few edge cases. guideline, vBalanceDelimiter, vBalanceDelimiter2 and vInviteFriendDelimiter are kept as plain View with no cast, so any view type carrying those ids must still be accepted. The capital_desc id differs from its field name capitalDesc, and nothing about the swap should touch that mapping. Before relying on the library helper, I still need to confirm that c_2.a has the same semantics as findChildViewById. That means it should search the root's descendants, return null rather than throw for an absent id, and behave the same if the root is not a ViewGroup. If they differ, bindings could start reporting views as missing, or stop reporting them.

Other things need to change alongside this one. The remaining binding classes need the same import and interface swap. The build probably needs to depend on the AndroidX viewbinding artifact, if it does not already. Any code declared against b_2, such as base fragments or adapters that store a binding, needs a look so it compiles against ViewBinding. I also need to check that each binding already provides a getRoot returning its typed root, since ViewBinding requires one. Once nothing refers to the j7 classes, whether to delete them is a separate decision.

A test should inflate the layout and bind it, then assert that every field is non-null and that getRoot returns the ConstraintLayout root. It should check that the binding is an instance of ViewBinding. It should remove one id from a tree and confirm that bind fails and names that id. With two ids absent, it should confirm that the earlier one in the lookup order is the one reported. A further case should give guideline a different view type and check that binding still succeeds.